The tips screen only works when its host activity is a BaseActivity; in any other host it fails as soon as the activity is created. Tips should load from any host, and should show the week's flexible-dining plan once the user saves it.

Right now `onActivityCreated` casts `getActivity()` to `BaseActivity` and keeps it in the `activity` field. The only use I can see is `activity.getSharedPreferences("flexible", MODE_PRIVATE)`, and any Activity has that. So the cast adds nothing. If the host is a plain `FragmentActivity`, or some other activity, it throws a ClassCastException. One fix would be to make every host extend `BaseActivity`. That is heavier and ties the fragment to one class it doesn't need. Instead I'll type the field as `android.app.Activity`, drop the cast and drop the import. The support `FragmentActivity` is a subclass of that, so the assignment compiles. I still need to check that no other code in the file calls `BaseActivity`-only methods on `activity`.

The fragment reads its plan from the "flexible" preferences, but as far as I can tell nothing writes the "date" key yet. So `MyBrareniaFragment` should store the pending eating-out JSON there when it saves the week. The item pages also need the supplement data passed through `updateDate`. A test should host the fragment outside a `BaseActivity`, save an eating-out plan, and check that the tips text appears without a crash.